The status picker on the edit-my-info screen wires its four choices through DialogHolder3's binding fields option1 to option4. That dialog's binding now exposes different names for its four option views, so this screen's references to option1 to option4 no longer match it. It needs to reach those views again and keep the same picker behaviour.

In showStatusPicker I create a DialogHolder3 and give each of its four option TextViews a click listener. The listener copies the tapped view's text into tvSX and dismisses the dialog. The binding field names those views were reached by have been renamed, probably because the view ids in the dialog layout changed. The women's edit-info screen, in showDefinitionDialog, is being moved to tvOptionFirst, tvOptionSecond, tvOptionThird and tvOptionFourth. So this file only needs the same rename, each old option field mapped in order to its counterpart.

I am not refactoring the four identical lambdas into a loop or shared listener. Keeping the edit to a straight rename matches the sibling screen and keeps the logic untouched. The dismiss call and the tvSX update stay exactly as they are. Any other users of DialogHolder3's binding still need a look for the old names. A check should confirm that tapping each of the four options puts its text into tvSX and closes the dialog.